The return receipt screen reads the refund amounts from partialCreditResponse using the old cashAmount and creditAmount fields. These no longer match the renamed fields that describe what the customer actually gets back in cash or on a card. The screen should show those customer-facing amounts, so the receipt and the "pay cash" instruction state the right sum.

Right now ReturnReceiptFragment checks partialCreditResponse.cashAmount to choose cash or non-cash. If it is above 0.0, it shows that value in refundedAmount and formats it into the pay_cash_to_template string along with the customer's email. Otherwise it shows creditAmount and looks up the first payment that is neither cash nor check. The response model is moving to customerCashRefund and customerRefundedCardAmount, which name more exactly what goes back to the customer. So this screen has to read the new fields, and the model, the mapping, and any other readers of cashAmount or creditAmount probably need the same rename. Those still need a look.

I keep the branching as it is: a strictly positive cash refund still means cash, and everything else still goes to a payment method. This is a straight field swap, not a redesign. One edge case: a refund that is partly cash and partly card still shows only the cash figure. That stays unchanged here. A test should cover both branches: a positive customerCashRefund should give the cash label and that amount in the template, and a zero value should show customerRefundedCardAmount.